When a card is issued or recycled without any fault, the card service's error log still gets an entry whose failure reason is the success message, such as "issue succeeded" or "recycle succeeded". This clutters the log with false failures and misleads anyone auditing real faults. Successful issues and recycles should leave nothing in the error log, and a regression test should hold this in place.

The entrance probably forwards each final outcome of goCardIssue and goCardRecycle to the card service's error log, without checking whether the outcome was a success. Until a charge has run, the error log has no address to send to. So the test first runs a charge with no card in, expecting EC_CARD_NOT_INSERT, and only that gives the log somewhere to go. After that it blanks a CPU card, issues it for company C2304, reads the CardNo back, and recycles that same card. The only change I plan in this file is the test. The reporting path itself still needs a look, and I may have to make it skip success codes before the test can pass.

I check the log by content and not by size. The refused charge may well leave a real entry of its own, so asserting an empty array would be wrong. Instead I fetch the errorLogs endpoint, walk every entry, and assert that no failureReason equals the description of ISSUE_SUCCEED or RECYCLE_SUCCEED. The failing message is the reason string itself, so a failure shows exactly what was logged. Comparing against getDescription() keeps the test tied to the enum and not to literal text.